The WeixinInfo parser fills its object through setters with unclear one-letter names (h, i, k, and so on), so nobody can tell which WeChat field lands where, and a swapped field would go unnoticed. The parser should read plainly, each JSON key going to a setter named for it, with parsing behaviour unchanged.

Today `parse` maps nickname to `h`, openid to `i`, sex to `k`, province to `j`, city to `e`, country to `f`, headimgurl to `g` and unionid to `l`. Nothing in those names confirms the pairing. That matters most for the string fields, where a mix-up still compiles. I want each call to name its target: `setNickname`, `setOpenId`, `setSex`, `setProvince`, `setCity`, `setCountry`, `setAvatar` for headimgurl, and `setUnionId`. WeixinInfo has to expose setters under those names. Anything else still calling the old single-letter methods needs a look and probably the same renaming. I'm only renaming here, not reshaping the parser.

Behaviour must stay as it is. Every field except unionid goes through `optString` or `optInt`, so a missing key gives "" or 0. unionid keeps `getString`, so a response without it still throws JSONException and the whole parse fails instead of defaulting. The comment there stays true. A test should feed a complete response and check that every value comes back through the matching getter, with headimgurl as the avatar. It should check that a missing sex gives 0 and a missing city gives "". It should also check that a missing unionid still throws.